In the Skytorn laser hit check, the local variables for the player's centre and the laser emitter's centre have cryptic names (col0x, col0y, tx, ty). This makes the distance and angle maths hard to follow and easy to get wrong when it is next edited. They should have descriptive names, and the hit behaviour must stay exactly the same.

In the laser state of SkytornSprite, the code takes the player's centre from PlayerSprite.getReference() plus half its width and height, and stores it in col0x and col0y. It stores the sprite's own centre, x + width/2 and y + height/2, in tx and ty. It then computes the distance l and the angle with atan2, and rotates into the laser's frame using laser.getA(). The comment above already talks about "the player's centre" and "the emitter". The names don't match that wording, and "col0" gives no hint of what it holds. I'll rename the four variables to playerCx, playerCy, laserCx and laserCy so the sqrt and atan2 expressions read as player minus laser.

This is a rename only. The operand order inside atan2 (y first, then x) and inside the subtractions must stay the same. If player and laser get swapped, the angle flips by π and rx changes sign, which would quietly break the rx >= 0 check. The related renames in SidekickSprite and PowerUpSprite are the same kind of cleanup. A test should pin the example from the comment: a player 200 px straight below still gives rx = 200, ry = 0 and counts as a hit.